Our hand-written Moshi adapters read and write the base model's oddly named `__type` property directly, spreading that name across every network model adapter. They should use a properly named `type` accessor instead. The JSON wire key `"__type"` and the current parsing behaviour must stay exactly as they are.

Today the `fromJson` of each adapter except those for `JobOfferDetailOutput`, `MissionHomePageOutput` and `WorkerPreferencesFormQuestionAnswerPickerMultiDetailOutput` builds the model and then, only when the parsed value is non-null, assigns `__type`, `objectId` and `className`. Each `toJson` writes the `"__type"` name followed by `value.__type`. Only the Kotlin-side accessor is a problem. The serialized key is correct, so I leave the `writer.name("__type")` calls and the reader's key handling alone. Renaming or annotating the field itself would still leave every adapter tied to the raw name. Routing through a `type` property in `com.soldania.core.network.model` gives one named entry point, and I import it where the adapter lives elsewhere.

The null-guarded assignment must stay as it is, so an absent or null key still leaves the constructed default. In `BootTrackerOutputJsonAdapter` the local variable is itself called `__type`. Writing `this.type = __type` keeps the two names apart. `IziCoreNetworkUser` and `IziCoreNetworkConfig` get no import, probably because they share the package, but I should confirm they compile. The remaining adapters need the same swap. A round-trip test should pin down three things: the output still carries the `"__type"` key, a present value sets `type`, and a missing one leaves the default.